The show screen now has an overview page, and that page needs to add or remove a show from the Trakt watchlist and fetch similar shows. Those shows are keyed as MovieKey. Today the Trakt serializer gives no body-array kind for a MovieKey. Such a key should go into the "shows" array so watchlist and similar-show requests go out well-formed.

Today `TraktId.kind()` maps a `ShowKey` to "shows", a `SeasonKey` to "seasons", an `EpisodeTraktId` to "episodes" and a `CustomListKey` to "lists". The doc comment also names movies as a kind, but the branches I can see give `MovieKey` no case. The new overview pieces, such as `SimilarShowsFilter` and `TraktApiService.fetchRelatedShows`, carry the show as a `MovieKey`. So any body built from that key would not land in the array Trakt expects for a show.

One fix is to convert to `ShowKey` everywhere a show is passed, as the view model already does with `ShowKey(show.traktId.id)`. I would rather have `MovieKey` fall into the same "shows" branch as `ShowKey` and note in the doc comment that a show carries a `MovieKey`. The catch is that this key type then always means a show for serialization. I still need to check whether any real movie call sites send a `MovieKey` and expect a "movies" array. A test should pin down that `kind()` returns "shows" for both `MovieKey` and `ShowKey`, and that the other kinds keep their current results.